Many screens repeat the same network-callback code: empty start and completion handlers, the same "请检查网络状态后重试！" toast on error, then parsing the response and checking for the "0000" success code before showing the server message on failure. The franchisee identification screen does this twice, for loading and for submitting dealer info. The copies can drift apart, and each screen has to get the code check right by hand. Screens should only have to say what they do with a successful response, while error and failure toasts stay exactly as users see them today.

In this activity, `loadDealerInfo` and the submit path both pass an anonymous `RequestCallback` to `ApiRequests`. Each one overrides four methods. `onStart` and `onCompleted` are empty. `onError` shows the network-check toast. `onNext` calls `AppUtils.parseNetworkBean(t)` and then tests for "0000". The two handlers test it in different ways. Loading returns early with `showMsg(bean.getMsg())` on any other code. Submitting always shows the message, and only on "0000" refreshes `UserUtils.getInstance().initUserInfo()` and calls `finish()`. The same four-method block appears in InviteJoinActivity, AboutUsActivity, CitySelectActivity, SelectCityAndDistrictActivity, SelectCitySiteActivity and probably more.

I want a single abstract callback in `com.cyravan.findcar2.ui.activity`, called `CheckedCallback`, that holds the repeated behaviour. It should implement `RequestCallback` with empty start and completion handlers and the same error toast. In `onNext` it should parse the bean, show the server message and stop when the code is not "0000", and otherwise hand the bean to a protected `onData(NetworkBean)`.

I prefer a base class over a static helper that each `onNext` would call. A helper still leaves every screen writing out the four overrides, and each one could still forget the early return. A base class makes the success check impossible to skip. The callback needs `showMsg` without being tied to an activity, so I still need to check how `showMsg` can be reached from it. It might use a toast utility or an application context. The toast text must stay exactly the same.

The submit handler needs care. Today it shows `bean.getMsg()` on both success and failure. Under the new structure, failure messages come from the base class, so `onData` should call `showMsg(bean.getMsg())` itself before `initUserInfo()` and `finish()`. That keeps the success toast the user sees now. The `fromCache` and `flag` parameters are unused in these screens, so dropping them from the subclass signature loses nothing. A screen that does care about them, or that overrides `onStart` or `onCompleted` with real work, should keep using `RequestCallback` directly.

Once the change is made, `AppUtils` and `callback.RequestCallback` are no longer used in this file and their imports go. The other activities get the same conversion. Any of them outside `ui.activity` need an import for the new class. Tests should cover three paths:
- A response with a code other than "0000" shows the server message and never calls `onData`.
- An error shows the network toast.
- A "0000" response calls `onData` exactly once with the parsed bean. For the dealer submit, this also means the message is shown, user info is refreshed, and the activity finishes.